The device status report no longer builds. It sends platform, model, device id, app and OS versions and locale to the active event's node right after activation succeeds. But it still calls helpers and repository accessors that are gone or have moved: the old auth-header helper, the old device-id and device-info providers, the old error logger, the old URL loader, and the old event and scope accessors. The report must compile again against the current APIs and still go out once per activation. With no active event nothing is sent, and a failed send is reported rather than crashing the app.

DeviceStatus is fire-and-forget. updateDeviceStatusDocument checks the repository for an event and hands it to requestDeviceStatus. That function launches on the app scope with the IO dispatcher, builds a loader for the event's node URL with server auth headers, sends the request and closes the loader. It logs a warning on any throwable. Today every dependency it touches points at an older API: repository().hasEvent() and event(), Injection.scopes.appScope(), AuthHeaders, DeviceIdProvider, o.DeviceInfo, o.ErrorLogger and o.RemoteUrlLoader. ActivationViewModel still calls DeviceStatus.updateDeviceStatusDocument() after onActivationSucceeded, so this file has to follow the new APIs rather than be dropped.

I keep the structure and the small helper functions: createRemoteUrlLoader, getServerAuthHeaders, udId, logWarning and the rest. Tests probably stub these, so I only swap the calls inside them. The guard becomes hasActiveEvent() with the activeEvent property, which is the pair EventActivationTracker already uses. The launch moves to Injection.scope. The auth headers come from prireRoEvent.serverAuthHeaders instead of a static helper. The UDID comes from AndroidUDID, and DeviceInfo, ErrorReporter and RemoteUrlLoader come from common. I build the loader with positional arguments. The old named arguments endpoint and headers probably no longer match: the loader constructor I see takes baseUrl plus an optional extra-headers map that it adds after Accept. I still need to confirm that common.RemoteUrlLoader is that class. Failures go through ErrorReporter.report with the message "device status not sent", so the report says what was dropped.

One edge case is nullability. On the current PrireRoEvent, nodeUrl and eid are probably nullable. So nodeApiEventUrl takes String? for both, and I need to check how the reflective event-URL builder behaves when it gets a null. A bad URL should land in the catch and be reported, not escape the coroutine. The no-active-event path must still launch nothing. appVersion now relies on AppVisibilityTracker.appVersion(), which returns an empty string when the manifest has no version name.

A test should pin down four things. With no active event, requestDeviceStatus is never reached. With an active event, the loader gets the endpoint from nodeApiEventUrl and the event's serverAuthHeaders. A throwing loader ends in ErrorReporter.report with that message and does not propagate. The send still happens after activation succeeds, alongside the tracker's onActivated call.